The codebase leans on a custom null-or-empty string helper from the unnamed utility package, even though Kotlin's standard library already covers this check. Member removal and chat error toasts should do the same null/empty check with the standard library alone, with no behaviour change.

Right now RemoveGroupMemberViewModel goes through checkedList and calls removeUserFromGroup for each id, but only when the extension it.isNotNullOrEmpty() from unnamed passes. ChatXActivity uses the same check in a different shape: it calls the top-level isNotNullOrEmpty(errMsg) to decide whether to show a toast. Having the helper in two call styles, while Kotlin already ships isNullOrEmpty on CharSequence?, is redundant. I'll write !x.isNullOrEmpty() at both sites and remove the two imports. I'm not adding a new local helper, since that would only move the duplication somewhere else.

Edge cases: a null id or an empty string still has to be skipped, and a null or empty errMsg still must not produce a toast. I'm assuming the old helper returned false in exactly those cases. That needs a quick check against its definition, in particular whether it treated blank strings as empty. There are probably other callers in the project, so I'll search for them before I think about deleting the helper. A test should pin down that removeUserFromGroup is never called for null or "" entries and is called for every non-empty id.